The RedisBukkitCommand class has stray `"".length();` statements scattered through its method-handle lookup code, its timed subcommands, the error-handling paths and the character-mixing loop. They compute a value and throw it away, so they have no effect, but they clutter the code and make it harder to review and maintain. I'd like these no-op statements cleaned out of the class so that every subcommand, its timing messages and its error handling behave exactly as they do today. Other files that carry the same pattern should get the same cleanup.

Right now the class calls `"".length()` as a bare statement in several places. It appears after each `lookup.findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` assignment and after the virtual/static branch in the method-handle resolution. It also sits after the catch that calls `printError69` and before the timing messages, at the end of methods whose catch blocks `return`, right after `++i` in the "set" loop, and inside the XOR loop that builds `sb`. Each call returns the length of an empty string, and nothing reads the result. String literals are immutable and the call has no side effects, so the statement does nothing.

The fix is to delete these statements. I don't want to add a comment or replace them with another placeholder, because nothing depends on them. I checked the control flow where each one sits. In the method-handle code, removing them leaves each `if`/`else if`/`else` branch with only its assignment, so which handle gets resolved is unchanged. After the `printError69` catch, the `sendMessage70` and `sendMessage76` calls still run in the same order with the same `currentMillis` and `nanoTime` deltas. In methods where the catch ends with `return`, the trailing call was the last statement of the method, so removing it changes nothing. In the "set" loop, `++i` still advances the counter, so the loop still ends. In the XOR loop, `++n2` and `++n3` are kept, and `sb.append` still gets the same characters.

The string tables and the `ints` indices stay as they are. I don't touch them or try to make sense of them. This is strictly a removal of dead statements. The helper calls with numbered names, such as `sendMessage70` and `append72`, stay as well, even though their naming is unclear.

There's little new to test. A good check is that the class compiles and that each subcommand sends the same messages as before, including the elapsed-time messages. The lookup path should still resolve getters, setters and virtual or static methods for each `length` case, and the XOR routine should produce the same output for a known input. The same pattern probably appears in other command classes, so those need a look for the same cleanup.